The reverse-parse code for mini-split AC messages still expects the old mini-split device model. Meanwhile the base string parser, the device group screen and the rule builder all work with `ApplianceRulesController`. A controller that another part of the app already holds can't be handed straight to the MQTT desired/reported parsing or the rule-merging entry points. Callers must keep two representations of the same device or convert between them. The parser should accept the same controller type as its neighbours, so one device object flows through parsing, rule handling and UI refresh, and updates land on the instance callers already hold.

Today every helper in `RevParseAc` takes a `CieloMiniSplitDeviceModel`. That covers the follow-me, freeze-point and turbo disable checks, `deleteMyDeviceRules`, `parseBI11SettingMsg`, `checkFpAndTurboStatus`, the comfy rule status parser, the action message parser and `parseResponse`. The public entry points take it too: `parseMqttDesiredMsg`, `parseMqttMsgReceived` and `addOrEdtRulesInTheList`. The bodies barely depend on that class. They read and write through `entityDeviceMiniSplit` (follow-me, turbo, mode, comfy enable flags, `myRules`, last mode before FP). They call `getEntityAppliance()`, and they pass the model to repository calls such as `applianceRepository.getMultiStrings(model)`. `parseResponse` also returns the model it was given.

The friction comes from the surrounding code. `BaseStringParser` in `app.core` already works on `ApplianceRulesController` and its `entityDeviceMiniSplit`. The group fragment now casts list entries to `ApplianceRulesController` before updating appliance and basic info. `MyDevRule`'s comfy helpers now take that type as well. With the parser still on the old model, any caller holding a controller can't reach these methods without converting. Because the helpers mutate the object in place, a converted copy would take the updates while the caller's instance stayed stale.

I could add overloads, or a small adapter that wraps a controller as the old model. The in-place mutation rules both out. An adapter would need to share the exact `entityDeviceMiniSplit` reference to stay correct. Overloads would double a large surface of private helpers for no behavioural gain. So the cleanest route is to change every parameter and the `parseResponse` return type to `ApplianceRulesController`, import it from `app.core`, and drop the old import. The method bodies stay as they are, because the controller exposes the same `entityDeviceMiniSplit` field and `getEntityAppliance()` accessor the bodies already use. I should still confirm that any other accessor they touch, such as the action-detail or basic-info members, exists on the controller.

The public signature changes ripple outward. Every caller of `parseMqttDesiredMsg`, `parseMqttMsgReceived` and `addOrEdtRulesInTheList` has to pass a controller, and I still need to find and update them all. The repository methods that receive the model, at least `getMultiStrings`, probably need to accept the controller too, and I should check that. `BaseStringParser`'s remote-config helpers now take `EntityAppliance`, matching how `RevParseAc` passes the appliance entity, so the two stay consistent.

The edge behaviour has to survive unchanged. A null `settingMsg` returns early. A null clear-bit value in `checkFpAndTurboStatus` returns without counting. Missing or empty `myRules` leaves the comfy status untouched. The action message parser does nothing when `getEntityAppliance()` is null. `addOrEdtRulesInTheList` deletes device rules when both lists are null. The freeze-point restore still forces a mode when the saved mode is freeze point itself, and `setModeForcefully` still only acts on devices with a screen.

Tests should pass a controller into the public parsers and assert that mutations appear on that same instance. For example, `deleteMyDeviceRules` should zero all three comfy flags, and `updateMyRulesConfiguration` should reset the flags before re-enabling the listed rule types. The follow-me and turbo checks should clear their state only when the remote config says the received value disables them. A null setting message should leave the controller unchanged, and a controller with no appliance should be ignored by the action parser.